QuizStatsTest is meant to cover the statistics journey (job 9) from the start: answer two MCQs, open the statistics screen and check the figures it shows. It also holds two standalone checks that build statistics objects by hand and parse a JSON payload directly, without going through the app. That mixes model-level unit checks into an end-to-end journey test and blurs what the class is for. The class should contain only the journey from the start, and its header comment should say that plainly, so readers and maintainers know what a failure here means.

Right now the class has the journey test, which answers two MCQs, opens statistics, switches the year picker from the current year to 2025 and waits for "0.0s" to appear and "40.0s" to go away. It also has two direct tests. accuracyAndAverageTimeOfAPeriod constructs WeeklyStatistics, MonthlyStatistics and UserStatistics and checks accuracy, questionsAttempted, averageTime, the no-attempts case and toChartEntries. averagesAreComputedWhileReading feeds a hand-written JSONObject into parseStatistics and checks the averages and the GlobalStatistics it produces. Neither of these touches the backend stub or the Robolectric screen. They are pure model checks living in a class whose header presents it as a run from the start.

I am dropping both methods and tightening the KDoc to "Statistics (job 9) from the start: two answered MCQs, then the figures the code computes from them." The other option would be to keep them and widen the header to describe two kinds of test. That keeps the blur I want to remove. The journey test still exercises the computed figures through the UI, because the "0.0s" and "40.0s" texts only show up if the averages are computed and displayed. So the class still checks what it says it checks. It just no longer checks the model directly.

Some things get less direct coverage. The divide-by-zero guard for a period with no attempts, the chart-entry mapping, and parsing an empty monthlyStatistics array are no longer tested on their own. I need to check whether a model-level test elsewhere already covers them. If not, they belong in such a place rather than here. I will not assume they exist.

What else has to change: the imports used only by the removed methods, which probably include JSONObject, assertEquals and the statistics types and parse function, may now be unused. I need to check them and remove the unused ones so the file stays clean under lint. The remaining test should pin down that the current year shows this run's figures and that another year shows 0.0s, with none of this year's answers counted.